The popup menu in the list screen is positioned using wrong screen dimensions. The stored screen width gets overwritten by the screen height, and the height is never recorded. The popup should be placed using the real screen width and height so it lands where intended.

In two places, once during setup and again inside the later callback that rebuilds the popup, the code reads the display width into mScreenWidth. The very next statement then assigns the display height to mScreenWidth as well. So the width is clobbered by the height and mScreenHeight is never set in these blocks. Any positioning math that uses these fields is probably wrong, most noticeably in portrait, where height exceeds width.

The fix is to assign getHeight() to mScreenHeight in both blocks. The rest of each block stays as it is, including how mPopupWindowWidth and mPopupWindowHeight are read. I still need to check where mScreenWidth and mScreenHeight are used, to confirm the popup offset math now gets the intended values. A check should pin down that after setup, mScreenWidth equals the display width and mScreenHeight equals the display height.